The button behaviours validate their parameters through an unclear helper, wv.g.g, so a reader cannot tell what a check does or what fails on null. The checks should read plainly as not-null parameter checks, consistently across all behaviour classes.

In PromotionButtonsBehavior, the constructor calls wv.g.g on productButtons, promotionButton and economyMessage right after super(). setBasket does the same for basket. The name does not say what the call does, though the pattern of value plus parameter name suggests a not-null parameter check. I will call Kotlin's Intrinsics.checkNotNullParameter with the same arguments instead. That keeps the same call shape and the same parameter-name message. A hand-written null test or Objects.requireNonNull would produce a different exception or message. The sibling behaviours (Collapsed, Economy, Message, Simple) get the identical swap so they stay consistent.

The order stays the same: super() still receives the arguments before they are checked, and domain and listener remain unchecked. The Kotlin stdlib must be on the classpath, which still needs a look. A test should pass null to setBasket and to each checked constructor argument. It should assert that an exception, probably a NullPointerException, names that parameter.